The TextWatcher callbacks in the room push dialog's watcher take meaningless parameter names (i, i2, i3), and sibling watchers have the same problem. A reader can't tell start, before, count and after apart. The callbacks should use the standard, descriptive names so they're readable and consistent.

Right now RoomPushTextWatcher overrides onTextChanged and beforeTextChanged with the parameters named i, i2 and i3. The trouble is that the two callbacks order their integers differently in the TextWatcher contract. onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. With anonymous names, anyone later using those values could easily grab the wrong one. The body of onTextChanged doesn't use them at all. It reads the text straight from dialog.mEtText, so renaming changes no behaviour. The OK-enabling and counter logic stays exactly as it is.

I'll use the framework's own parameter names, not some personal convention, so they match the documentation. The same rename belongs in UserInfoGameNicknameWatcher and RoomSetLockPasswordWatcher, and probably in other watchers too, which still need a check. It's a pure rename, so no new test is needed. Existing tests of the enable/counter behaviour should keep passing unchanged.